The ViewBinder classes, HomeFragment's among them, hand work to an installed IncrementalChange through a method called _access$dispatch. This probably doesn't match what IncrementalChange actually declares, so these binders either fail to build or never reach the installed change. Bind, unbind and construction should all forward through the dispatch method the interface really exposes. The descriptor keys and argument lists should stay as they are, so that installed changes take over binding reliably across every screen.

In HomeFragment$$ViewBinder, bind, unbind and the private constructor helper all read $change. When it is non-null, they call change._access$dispatch with a key made of the method name and its JVM descriptor, followed by the arguments. In bind, a non-null change skips the normal findRequiredView path through the else branch. The constructor helper makes two dispatches. The first, init$args, returns an array whose element 0 holds the locals. The helper then runs init$1, puts this into locals[0], and dispatches init$body. The underscore-prefixed name is the odd part. The call sites probably need access$dispatch, which is the name IncrementalChange should declare, and I still want to confirm that on the interface itself.

I'll rename the call at every site and leave the key strings, argument order and control flow exactly as they are. Another option the code suggests is adding an _access$dispatch alias to the interface. I don't like that, because it keeps two names alive for one entry point and every implementation would have to supply both. The call shapes vary: HomeFragment passes the arguments loosely, while MainActivity wraps them in an explicit Object[]. Both forms should keep working if the method is varargs, and that is worth checking.

The same rename has to happen in MainActivity, SelectMyFragment, SelectFriendsActivity and CommentSheetBarActivity's binders, and in any other binder that uses the old name. A project-wide search should catch them. A test should install a stub change and assert two things. First, bind, unbind and construction forward the exact descriptor strings and arguments, with this first for bind and unbind. Second, with no change installed, the ordinary binding still runs.